The structs in this protocol package, Notify among them, serialize through stream classes with single-letter names (`c` for reading, `d` for writing). Their calls are opaque too: `_is.l`, `_is.g`, `_os.j`, `_os.k` and so on. That makes the wire format hard to read, review or trust. We want these structs to read and write through the input and output streams of the same jce package that `JceStruct` comes from. The bytes on the wire must stay the same: same tags, same field order, same null-skipping. A round trip through the structs should also be covered by tests.

Today Notify's `readFrom` takes a `c` and `writeTo` takes a `d`, both imported from `g.k.b.a`. Every field goes through a one-letter method, and what each one does is unclear from the name alone. From the calls, `_is.l(tag, false)` seems to return strings and `_is.e(current, tag, false)` seems to handle the integer fields. `_is.g` and `_is.f` take a cache object for lists and maps and for nested structs. On the write side, `j`, `n`, `g`, `k`, `c`, `h` and `l` each serve one field kind. The class already extends `JceStruct` from `com.qq.taf.jce`, so the odd stream types are the only part of the serialization that is not in that package's terms.

I'll switch the signatures to `JceInputStream` and `JceOutputStream` and express each field through their overloaded `read`/`write`, plus `readString` for strings. `task_id` uses `readString`. `report_key` and `has_rule` currently go through one-letter calls that take no current value. I'll read both with `read(this.field, tag, false)`, the same form `business_id` and `style_id` already use, so overload resolution picks the right kind from the field's type.

Collections and nested structs keep passing their `cache_` prototypes. `cache_rule`, `cache_activity_id_list`, `cache_trigger_id_list`, `cache_style_detail_map` and `cache_event_map` still tell the reader what element types to build. Everything stays optional (`false`). The alternative would be a thin adapter keeping the old names, but that would preserve the opacity that is the whole problem.

The write side has to keep its exact behaviour, because overloads make some of it easy to break. `has_rule` is written as `(byte)(has_rule ? 1 : 0)`, and that cast must stay so the byte overload is chosen; the read side reads it back as a boolean. `business_id`, `has_rule` and `style_id` sit outside the null checks and are written on every call, including zero and false. Reference fields are written only when non-null. Tag numbers stay as they are, including 20, 21 and 22, which go past 14 and use the extended tag form.

The same treatment is needed everywhere these streams appear. That includes `CSGetConfig`, `NotifyRequest` and `NotifyRule`: `NotifyRule` writes `float_` and `value_type` unconditionally and is recursive through `AND`/`OR`. The `ClassDefine` family it references and the remaining structs across the tree also need it, and I still need to check whether anything else imports `g.k.b.a`.

Tests should encode a struct with `JceOutputStream`, decode the bytes with `JceInputStream` into a fresh instance, and compare fields. They should use an explicit encoding such as GBK, a long non-ASCII string, integers of several widths including negatives and values beyond 32 bits, doubles and floats, nested structs, lists, and maps with struct keys. For Notify specifically, a round trip should cover:
- null reference fields staying null;
- `has_rule` false surviving as false;
- `business_id` and `style_id` surviving at zero.